When a stage is added to or removed from a player's team, the player's "target" notice ("commands.teamstage.add.target" or ".remove.target") goes to whoever ran the command, not to that player. The sender, which may be the console, gets a message meant for someone else, and the affected player is never told. The notice should reach the affected player instead.

Today, inside the `!silent || !getBool(ctx, "silent")` branch, the target notice is sent through `ctx.getSource().m_81354_(…, true)`. That is the command source's success channel, and the `true` probably also relays it to admins. So the console running `gamestage addTeam Bob a` sees both the target line and its own "commands.gamestage.add.sender" line. I will send the target line straight to `player` with `m_5661_(…, false)`. The exact meaning of that `false` is unclear to me and needs a check. The sender-only confirmation stays as it is, still guarded by the identity check `player != ctx.getSource().m_81373_()`.

The tests then change. With a null sender, `addTeam` should record only the sender message. `removeTeam` run by Bob on himself records nothing, which suggests the test harness only captures output that reaches the source. I should confirm that, so this case pins down "nothing on the source channel" rather than "Bob got nothing". The silent path should still send nothing to either party.